The datapoint callbacks and listeners still hand out the old `it.zensalio.ayla.dto.AylaDatapointDto`, while the app is moving to the shared `app.ayla.model` types. The create-datapoint path, including its callback and its listener, should deliver the shared datapoint model, so every layer uses one representation.

Right now `MiteNiaCreateDatapointListener.onResponse` takes the `AylaDatapoint<T>` from the SDK. It copies the value, the created-at time and the updated-at time into a fresh `AylaDatapointDto<T>` and passes that to `MiteNiaCreateDatapointCB`. The callback interface itself is typed on the old DTO. So are the fetch callback and listener, and the Kotlin `AylaCallBack` implementations in the login screens. Changing only one side would not compile. The listener has to build a `Datapoint<T>` from `app.ayla.model` in the same way. The callback signature, the fetch path's `List<Datapoint<String>>`, and the `onCreateDatapointOk` overrides all move with it.

The copy logic stays as it is: the same setters, the null check on `createDatapointCB`, and the log line. I am assuming `Datapoint` has the same setters as the DTO, but that still needs a check. Any other users of `AylaDatapointDto` probably need a look before the old class can go. A test should confirm that value and timestamps reach the callback unchanged, and that a null callback is simply skipped.